The firmware-update code, and a few nearby classes, carry misspelled names that callers have to copy. Examples are CHUNK_SUMARY_SIZE, CHUNK_SUMARY_ITEMS, the ChunkSumaryData class, the compontentDescriptor and faileCount parameters, the compontentType property, a computerCRC local and an unclear shr variable. These typos make the code harder to search and read, and they spread into every caller. I want everything spelled correctly across the update path, with the behaviour of the update, the chunking and the retry logic left exactly as it is today. Callers will need to use the corrected public names.

The update function opens the firmware file with a RandomAccessFile bound to a variable named shr and seeks to binaryOffset. It sends a package summary and then splits the component into chunks. The chunk count is 1 + (componentSize - 1) / CHUNK_SUMARY_SIZE. A chunk is full when remaining >= CHUNK_SUMARY_SIZE, and in that case it carries CHUNK_SUMARY_ITEMS payloads of CHUNK_ITEM_SIZE bytes. Otherwise it carries (remaining - 1) / CHUNK_ITEM_SIZE + 1 payloads. Each chunk is wrapped in a ChunkSumaryData. The logic is sound. The problem is only the names: "SUMARY", "compontent", "faile" and "computer" are misspellings, and shr tells the reader nothing.

I'm treating this as a pure rename. The new names are CHUNK_SUMMARY_SIZE, CHUNK_SUMMARY_ITEMS, ChunkSummaryData, componentDescriptor, failedCount, componentType and computedCRC. The file handle becomes raf, which matches the name FirmwareDescriptor.verifyCRC already uses for its own RandomAccessFile. I could keep the old constant and class names as deprecated aliases so outside code keeps compiling. That would leave the typo in the public surface, though, and these names look internal to the charger library. A clean rename, with every caller fixed in the same pass, is simpler. If something outside the module does depend on them, an alias can be added then.

Parameter renames in Kotlin are not free. The second firmwareUpdate overload takes compontentDescriptor, and both resendChunkData variants, on ChargerDevice and on ChargerChannel, take faileCount. Any caller that passes these as named arguments will stop compiling, so I need to search for named uses and fix them. The KDoc @param tags must follow the new names too. The recursive call in the ChargerChannel variant passes failedCount + 1 positionally, so only the identifier changes there.

Two renames touch output, not just source. ComponentDescriptor.compontentType becomes componentType. firmwareUpdate logs gson.toJson(firmwareDescriptor), so the key in that pretty-printed JSON probably changes with the property name. That should only affect logs, but I still need to check whether anything stores or parses that JSON. Renaming the data class also changes its generated toString. In verifyCRC I rename the local computerCRC to computedCRC but leave the log label text as it is, so the log line reads the same. Separately, the DAO delete implementation takes a List<Long> named id, which reads as a single value. I'm renaming it to ids, and the abstract declaration in ChargerStatusDao probably needs the same name so the two stay consistent.

The edge cases belong to the unchanged logic, and I must not disturb them. The chunk comment works through 3000 bytes: 1 + 2999 / 1280 gives 3 chunks of 1280, 1280 and 440 bytes. A size of 0 still makes one pass, reads nothing and sends no chunk, because of the byteArrays.isNotEmpty() guard. The retry rule stays failCount >= 2 on ChargerDevice and failedCount + 1 >= 2 on ChargerChannel. A first call with 0 may therefore recurse once with 1, and the next incomplete response throws FirmwareResponseException.

A clean build across all modules is the main check, because any missed reference fails to compile. Beyond that, tests should pin down the behaviour the rename must keep. CHUNK_SUMMARY_ITEMS should equal CHUNK_SUMMARY_SIZE / CHUNK_ITEM_SIZE. A 3000-byte component should give three chunks with the expected payload counts, and a zero-length component should send no chunk. A resend that keeps reporting an incomplete chunk should throw after the second round, not sooner and not later.